The picture-details fragment of the item detail screen still uses the old, unclearly named state-layout callback and show-content call. It should move to the readable state-layout listener that the other shop screens now use. Its error and network retries should bring the item's images back.

Right now the fragment implements StateLayout.b_2 with a single empty F_() callback. Once the views and adapter are set up, it calls stateLayout.e() to leave the loading state. The other shop screens, such as ShopItemDetailActivity, ShopManagerAllActivity and ShopTemplateItemManagerActivity, are moving to StateLayout.OnStateListener, so this fragment probably needs to follow or it will stop compiling. I plan to implement OnStateListener, swap e() for showContentView(), and supply onEmptyRetry, onErrorRetry and onNetworkRetry. I still need to check that these three are the interface's full set of methods.

The fragment does no loading of its own. The description images arrive with the item, and the fragment builds its list from paths it already holds. So a retry has nothing to fetch. For error and network retries it just shows the content view again, and I'll add a short comment saying why. Empty retry stays a no-op, as F_() is today. I thought about reloading the item from the fragment, but that job belongs to the host activity, and doing it here would mean two requests. A test should check that onErrorRetry and onNetworkRetry each leave the layout showing content, and that the initial setup still ends on the content view.